The recycle-bin list callback builds each deleted entry from the server's JSON with a chain that starts on the cloud file builder but then switches to setters from the older local map-file model, and it types the results as that older model. The entries should come out as proper cloud file records. Each one should carry its id, deleted_at text, deletion time in milliseconds, user id, etag, cloud path, display name, file-or-folder type, size, work id and cloud package. That way the recycle-bin screen and the folder filter read the right fields, and the builder chain matches the cloud builder's API.

Today the success branch of RecycleBinListCallback collects a List<MapFile>. For each object it calls CloudMapFileVO.builder(), uses withFileId and withDeleteAt, and then carries on with setDeleteTime, setUserId, setETag, setFileLocalPath, setFolderFlag, setGlobalPackage and others. Those look like the local MapFile setters, not the cloud builder's methods, so the chain probably does not build against the current builder. Even where it did, the "path" value lands in a local-path field. The comment after the build says folders are kept by checking their cloud path, so a folder whose path only sits in the local slot would probably be filtered wrongly.

I want the element and list types to be CloudMapFileVO and every step of the chain to use the builder's with-methods. The server path goes to withFileCloudPath. The file/folder bit, computed as 1 ^ (object_type is "file" ? 1 : 0), goes to withFileType, so it stays 0 for files and 1 for anything else. globalPackage goes to withCloudType. I could keep a MapFile-typed variable and cast, but that hides which fields really exist. The cloud builder apparently has no delete-time slot, so I store the millis parsed from deleted_at with withUpdateTime. The raw deleted_at text is still kept through withDeleteAt. The comment that talks about a "delete time" should be checked against this. Parsing stays as it is: a missing object_type or size is still not guarded.

Whatever receives this list probably expects MapFile today, so that listener signature and the recycle-bin adapter still need a look and will probably need to move to CloudMapFileVO too. A test should feed a success reply with one file and one folder. It should check the cloud path, the display name without extension, a type of 0 for the file and 1 for the folder, the size, the cloud type and the update-time millis. It should also check that the folder is kept or dropped by how its cloud path ends.